The AdMob native adapter no longer matches the shared ad abstractions that the other AdMob adapters are moving to. The AdType constants now live in the collector package, revenue reporting goes through AdmobReporter, and the base-class hooks carry unified names: loadAdWithBid for bid loading, getPrice for the value callers read, and release for teardown. Until the native adapter follows, it will not compile against the updated base class, and callers such as the native wrapper cannot reach it through the common method names.

The native adapter extends AppOpenAdBase and overrides three hooks under its own names: prepareShow(String, BidInfo), which is empty; getAspectRatio2(), which returns the media content aspect ratio or 0 when there is no ad or no media content; and releaseAd(), which destroys nativeAd and clears it. It imports AdType from k9, and when a native ad is loaded it reports through AdRevenueTracker.collectAndReportAsync with the platform id, TYPE_NATIVE, the request id and the resolved eCPM. The other AdMob adapters are taking the same AdType from collector and the same loadAdWithBid name, and ActualAdNative now calls nativeAd.loadAdWithBid and nativeAd.getPrice, so the old names probably no longer override anything.

I am only renaming, not changing behaviour. The bid hook stays empty and release keeps destroying only nativeAd, so the next load can again store its first ad. The comment in onNativeAdLoaded that refers to releaseAd needs to say release. Keeping the old names as delegating wrappers is an option, but since @Override is on each method, a leftover name would stop compiling once the base drops it, so a clean rename is the better path. The collectAndReportAsync arguments stay exactly the same.

One thing needs a look: getPrice keeps the aspect-ratio body, and ActualAdNative.getEcpm3 reads getPrice, so an eCPM caller may get an aspect ratio. I will flag that and not settle it here. A test should confirm that the adapter compiles against the base class, that release clears nativeAd so that a later first ad is stored, and that getPrice returns 0 when there is no ad or no media content.